Saving screenshots reports success even when nothing is saved. saveScreenshot returns true whenever no exception escapes, and the helpers that write the picture always return null, so callers cannot tell whether a file exists or where it is. Worse, the media-store copy is deleted even when copying it into the app's pictures folder failed, which can lose the only copy. On devices below Android 10, finishing the media-store entry touches columns that only exist from Android 10 on. I want the helpers to report the saved path, the boolean to reflect the real outcome, and no image to be lost.

Today saveBitmapToPictures compresses the bitmap into the "nd_overseas" folder and sends a scan broadcast. It never hands back the path it wrote, even though it is declared to return a String. copyFileToPictures is the same: its own doc says it always returns null. saveScreenshot first inserts through the media store. If it gets a JPEG path, it calls copyFileToPictures, ignores the result and deletes the source file if it still exists. It then returns true unconditionally. So a failed copy silently removes the inserted image, and a failed direct write still reports success.

The cause is that both helpers discard the one piece of information they have, the destination path. The fix that fits the existing signatures is to return dest.getAbsolutePath() right after the copy or write and its scan broadcast finish inside the try block. Any exception then falls through to the catch and the later return of null, which I expect is already at the end of each method. I prefer this to throwing or adding a separate success flag, because the String return type already exists and the only change for callers is reading it. In saveScreenshot I delete the source only when copyFileToPictures returns non-null and the file still exists. The final return becomes fileName != null. In the JPEG branch fileName is non-null, so that path still reports true. If the copy fails, the media-store file is kept, so an image does exist. The else branch probably assigns fileName from saveBitmapToPictures, and I still need to confirm that. If it does, a failed direct write now yields false.

The media-store finishing step is the other problem. It sets DATE_EXPIRES to null and calls resolver.update before the SDK check. Both DATE_EXPIRES and IS_PENDING come in with Android 10, so on older releases the update is probably rejected and the insert path fails for a reason unrelated to the image. I move the update inside the Build.VERSION_CODES.Q branch, because below Q there is nothing to clear. I also add a comment saying so.

The doc comments on saveBitmapToPictures, copyFileToPictures and saveScreenshot all describe the old behaviour, so they need rewriting to match. Callers of these methods elsewhere in the project need a look. Anything that treated true as guaranteed success, or that expected these helpers to return null, may now behave differently, for example by showing a failure message where none appeared before.

Tests should pin down the following. saveBitmapToPictures returns a path to a file that exists, and returns null when the destination cannot be written. copyFileToPictures returns null for a null or missing source and a real path after a successful copy. saveScreenshot does not delete the media-store file when the copy fails. saveScreenshot returns false when the direct write fails. On a pre-Q device or emulator, the media-store insert no longer fails at the finishing update.